The back handler returned by koruListingDetailsWebView sometimes can't navigate back inside the listing page, because it loses track of the WebView after the composable recomposes. Back presses should step back through the WebView's history reliably, however many times the screen recomposes.

Right now webViewRef is a plain local var inside the composable. The AndroidView factory fills it in with a WeakReference to the WebView, and the returned lambda reads it to decide whether the WebView can go back. The factory runs only once per WebView, but the composable body runs again on every recomposition. Each rerun declares a fresh var set to null and hands out a new lambda that closes over it. After the first recomposition, whichever lambda the caller holds probably sees null and reports that back was not handled.

My fix is to keep the reference in remembered state, using remember with mutableStateOf and property delegation. That needs the getValue, setValue, mutableStateOf and remember imports. I'm keeping the WeakReference as it is, because the existing comment says the back handler must not keep the WebView alive. A test should force a recomposition after the WebView is created and then check that the returned handler still calls goBack when canGoBack is true.